The share viewer theme popup looks up its content text view by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and applyTheme would then fail to find the view. The lookup should refer to the view by its symbolic name so it keeps working across builds.

In ShareViewerThemePopup.applyTheme, the code finds the theme view and the text view with raw integer IDs, 2131365812 and 2131365137. It then sets the text color from theme.getBackgroundColor(). A raw ID is only valid for one build's R table. If the library's resources change, the lookup can return null or the wrong view, and setTextColor would then crash or recolor the wrong thing.

I'll import the library's R class, com.evsania.muslim.libgalleryis.R, and use R.id.tv_content for the text view, as is being done in the other modules. I'll leave the 2131365812 theme-view lookup alone for now because I'm not yet sure of its symbolic name. It still needs a look. I should also check that tv_content is really declared in this popup's layout in that library. A test should inflate the popup, call applyTheme, and assert that the text view's color equals the theme's background color.